The multi-column list adapter has a few small clumsy spots. It builds an intercell-spacing Dimension only to copy it into a second one, and it stores a row's item in a throwaway local before returning it. Tidy these so the code reads cleanly, without changing behaviour.

In the constructor, MultiColumnListHandlerSwingTableAdapter creates a Dimension of 10 by 1, then wraps it in another new Dimension before passing it to table.setIntercellSpacing. The copy adds nothing because the first object is never used again, so passing new Dimension(10, 1) directly gives the same spacing. getItem(int row) assigns model.getValueAt(row, 0) to a local and returns it straight away, so returning the call's result directly is equivalent. Column 0 is still where the item is read from.

I am keeping the edit to these two spots and not reworking the radio renderer or editor setup around them. The goal is readability, and the same kind of cleanup is happening in sibling dialog classes. Nothing else needs to change. Existing tests that check the item returned for a row and the table's intercell spacing should keep passing unchanged. If there is no such test, a quick check that getIntercellSpacing equals 10 by 1 would pin it.